The local variable names in ServerRequest.execute() are hard to follow. One string is called getUrl, the same as the method it comes from, and the others are x and a0a. I want clear names so the request flow reads easily, with no change in behaviour.

In execute(), once getUrl() is added to inProgressUrls, the method stores the URL in a local called getUrl, the client from HttpClient.getClient() in x, and the result of HttpClient.newRequestBuilder in a0a. If the builder is non-null, it builds the request and enqueues it with this as the callback. The names tell a reader nothing, and a local named getUrl sitting beside the method getUrl() invites confusion. I will rename them to url, client and builder, which match what each value holds. I am not restructuring the method or moving anything into helpers, because the goal is readability alone.

Control flow, the null check and the enqueue stay exactly as they are. The comment about a null builder leaving the URL stuck in inProgressUrls describes a separate problem that deserves its own look. Renaming locals cannot change behaviour, so existing tests of execute() should pass unchanged. They should still cover the case where a duplicate URL is skipped.